The pay web bottom sheet does not line up with the popup and fragment libraries it builds on. Its lifecycle overrides and its dismiss and fragment-transaction calls use unclear names (Oooo0O0, Oooo0OO, OooOo0, OooOOo0, OooOO0), and it imports PopupAnimation and the popup factory from packages that are not the popup library's. The dialog should override the popup library's real creation and dismissal hooks, and use its real dismiss and fragment remove/commit calls, so it compiles against the library and keeps behaving the same.

Today PayWebBottomDialog extends BottomPopupView. It overrides Oooo0O0 to build the WebFragment and Oooo0OO to remove it again. The listener callbacks (onPaySuccess, onUnknownCommand, back) and the missing-activity guard each call OooOo0 to close the sheet. Those names, along with OooOOo0 and OooOO0 on the fragment transaction, do not match what BottomPopupView or FragmentTransaction expose. The imports animation.PopupAnimation and popup.LoadingPopupFactory also point outside com.lxj.xpopup. So the overrides probably never hook the real lifecycle, and the calls may not resolve at all.

I plan to map each one to the library's own API. Creation moves to onCreate and teardown to onDismiss. Closing uses dismiss(), and the transaction becomes remove(webFragment).commit(). PopupAnimation comes from com.lxj.xpopup.enums. For LoadingPopupFactory I alias com.lxj.xpopup.XPopup under that name, so the existing builder usage below stays untouched. That is a smaller edit than rewriting every call site, and the sibling dialogs get the same treatment: SaveKeyboardConfigDialog, AuthenticationDialog, LanguageSwitchDialog and TooLongNotControlLandscapeDialog.

The guards stay as they are. onCreate still logs and dismisses when activity is null. onDismiss still returns early when there is no activity or when webFragment was never initialized, which is exactly the state after that early return. The KDoc above onDismiss still mentions Oooo0O0, so I should reword it. Other leftover odd calls in the sibling dialogs, such as the commit in SaveKeyboardConfigDialog's onCreate, still need a look.

A test should pin down three things. A dialog built with a non-FragmentActivity context dismisses without throwing. Each of the three callbacks fires its listener method and closes the sheet. On dismissal the WebFragment is removed from the activity's fragment manager.